The endLoadData flag in the refresh fragment base classes is named as if it meant success, but the code treats true as a failed load: it steps the page number back and picks the failure-style empty status. The name should match that meaning, so callers pass the right value.

Today endLoadData(isSuccess) decrements mPageNum when the flag is true and the load was not a refresh. It also sets customEmptyView.emptyStatus to 5 on a refresh when the flag is true. Otherwise it uses 4 if the adapter still has items, or 3 if it is empty. Stepping the page back only makes sense when a load-more fails, so the branches behave like an error flag. Status 5 is probably the error state. The name is the problem, not the logic. Anyone reading the signature would pass true on success, and that would roll back the page after a good load. I will rename the parameter to isError and fix the comment, which also says "success". I will not invert the conditions, because that would change what existing callers get.

BaseRefreshFragment has the same method with the same misleading name, so I will rename it there too and keep the two base classes consistent. Every call site of endLoadData still needs a look to confirm it passes true on failure. Any call that passes true on success is a real bug that the rename exposes. A test should pin down three things. A failed load-more decrements mPageNum. A successful one leaves it alone. On refresh, the error, non-empty and empty cases map to 5, 4 and 3, and after a load-more the empty view is hidden.